When an animator set has to re-sort its nodes (on first start, or after its animations or dependencies change), the internal dependency state is left unusable afterwards. Per-node parent bookkeeping is used up by the sort, and ended flags from an earlier run are not cleared, so dependent animations can behave wrongly when the set runs. Every start should leave the nodes in the same fresh state, whether or not a re-sort happened.

Today the sorting method has two branches. When a sort is needed, it does a topological pass over the nodes. Each processed root is removed from its children's pendingParents, and a node joins tmpRoots once that list is empty. Running out of roots while nodes remain throws the "Circular dependencies" IllegalStateException. When no sort is needed, a separate branch walks all nodes, refills pendingParents from each node's dependencies (creating the list if null, skipping duplicates) and sets ended to false. So the reset only happens on the no-sort path. After a sort every pendingParents list is drained, and ended flags from a previous run are probably still set. Whatever consults those fields during playback then likely treats children as ready too early.

The simplest fix is to drop the else and run the restore loop unconditionally after the sort block. The restore already guards against null lists and duplicate entries, so running it after a sort is harmless. Keeping `node.ended = false` outside the dependency check keeps it applying to every node, including roots without dependencies, as it does now. I also reword the in-loop comment, since pendingParents are now rebuilt right after the sort, not only in the other branch. The cycle check still throws before the restore runs, which is fine.

A test should build a set with a chain of dependencies, play it to the end, then change it so a re-sort is forced and start it again. It should check that each child starts only after its parent ends. It should also cover a first start, where a sort happens, and check pendingParents matches dependencies afterwards.